Verb-like matchers no longer share one consistent base. PhrasalVerb extends AbstractVerb with getVerb and copyWith, and WordMatcher extends RootWord with firstWord and newInstance, though both do the same job. They should share one base with the same method names, so generators and callers treat them alike.

PhrasalVerb extends AbstractVerb<PhrasalVerb> and overrides getVerb, which takes a verb form and looks for its first space to pull out the verb part. It also overrides copyWith(root, form), which builds a new PhrasalVerb with the same particle and suffix. WordMatcher does the same two jobs under RootWord, with firstWord and newInstance. Because the two bases name these hooks differently, code that works on verb-like matchers cannot handle both the same way.

I am moving both classes onto one generic base, Verb, and renaming the hooks to normalizeRoot and createForm. I choose a single base over keeping both and adding a bridge between them. The bodies stay as they are, so the splitting on the first space and the copying of the particle and suffix do not change. Every caller and every other subclass of the old bases probably needs the new names, and that still needs a look. A test should check that normalizeRoot on a multi-word form keeps the same result as before, for example when there is no space at all. It should also check that createForm keeps the particle, the suffix and the given form.